The rule that decides whether the photo picker opens after the storage and camera permission request is copied into several activities, including the folder editing screen. The copies can drift apart. Every screen should follow one shared rule so picker behaviour stays consistent.

In EditFolderActivity's onRequestPermissionsResult, request code 555 runs an inline loop. It starts with granted true only if grantResults is non-empty. It clears granted for any denied result, unless that result is a non-camera (storage) permission on Android 10 or later. If granted holds, it calls pickImage. The same block sits almost verbatim in CreateFolderRouteActivity, EditProfileActivity and SignUpActivity, and only the comments and SignUpActivity's placement of the requestCode check differ slightly. That duplication is the problem. I'm moving the loop into a static helper in Tools that takes permissions and grantResults and returns the boolean. Each activity then calls it and keeps its own requestCode check.

The behaviour must stay identical. An empty array (a cancelled request) returns false. A camera denial always blocks. A storage denial blocks only below Q. Tools needs the Manifest and PackageManager imports. EditProfileActivity and SignUpActivity drop their now-unused Build import, and the others probably should be checked for leftover imports too. A unit test of the helper should cover the empty array, a camera denial, and a storage denial on each side of Q.